The load-error handler for the file list reaches the fragment through two unclear one-letter calls, o() and B(...), to get a context and a string for its warning toasts. Nobody reading it can tell what these do without looking them up, and the same pattern repeats in every error branch and in other login and error callbacks. The handler should say plainly that it uses the fragment's context and resolves a string resource. What each error code does to the views, the toasts and currentRoot should stay exactly as it is now.

When a folder load fails, LoadErrorRunnable picks a branch by error.code. Code 7 hides swipeRefresh and shows noFiles. Code 2 shows homeScroll and clears fileManager.currentRoot. Codes 12 and 13 restore the root from before the failed openFolder. Every other code shows the home view but keeps currentRoot. Each branch calls AlertToast.showToastText with R.drawable.ic_warning and the text for ErrorCodeLookup.errorStringRes(error.code). The context comes from o() and the string from B(...). Those names tell a reader nothing, and they appear four times here.

I read o() as the fragment's nullable context accessor and B(int) as the string resource lookup, so I am switching to the standard Fragment calls, getContext() and getString(...). I choose getContext() rather than requireContext() on purpose. SmbLoginThread's UI callback moves to requireContext(), but here I only want to rename, not add a new way to fail. Whether o() could return null in this spot is something I still need to confirm against the fragment base class. The same is true of getString: it probably needs the fragment to be attached, as B probably already did, so that behaviour should carry over unchanged. I am not touching the view toggles, the early return in the 12/13 branch, or the currentRoot handling.

The same rename runs through SmbLoginThread and LoginErrorRunnable, together with other call sites I still need to sweep, so that nothing keeps calling o() or B(). If those methods are removed or renamed on the fragment base class, every remaining caller must still compile. A test should drive each error code through the runnable and check three things for each one: the warning toast carries the string for errorStringRes(code), the right views change visibility, and currentRoot ends up cleared for code 2, restored for codes 12 and 13, and untouched for the fallback codes.